When a photo that already sits in the collage output folder is edited and saved, the saved JPEG replaces the original. The user loses the source photo. When the save fails, the editor still goes ahead as though it worked, with an empty path. Saving should never destroy the source photo. A failed save should tell the user "Can't save photo" and open nothing.

Today `savePhoto` takes the file name of `linkPhotoSelect`, strips "basic" from it, and writes the JPEG to `AppUtil.getPaht_Out_Collage() + "/" + name`. A photo picked from that same output folder therefore gets the same path back, and the `FileOutputStream` overwrites it. On any exception `savePhoto` returns "". The post-save handler only checks `linkSave != null`, so "" passes. It then carries on and starts the next activity with an empty "linksave".

I want the output name to carry the time as well as the source name, so it can no longer match an existing photo. I'll build the path through a variant of `getPaht_Out_Collage` that takes the name. That helper still needs a look, or adding, to be sure it prefixes a time stamp the way `createNameTime` does elsewhere. I prefer that to checking for a name clash inside `savePhoto`, because a clash check still fails when the same photo is saved twice. In the handler I'll test for "" first: restore `mGPUImageView` to visible, show a "Can't save photo" toast, and start nothing. The existing non-null branch stays as it is.

A test should save a photo that lives in "photocollage". It should check that the original still decodes and that the "linksave" extra points to a real file. Then it should replace the folder with a plain file, save again, and expect the toast and no started activity.